The flash lamp home screen and its sub-screens should use one consistent name for their static "open this screen" helper, so callers don't have to remember which screen uses which name. Right now the screen also refers to the ball mode screen, which is not yet part of the build, so the module cannot compile. The ball button should stay on screen and keep logging its tap, without opening anything until that screen exists.

Right now `FlashLampActivity` exposes a companion `launch(context)` that builds an Intent for itself and starts it. Its `onCreate` binds clicks on the SOS, flash, warning and ball entrance buttons. Each handler logs through `Logger5.log` and then calls the matching sub-screen's `launch(this)`. I'm renaming the helper to `start` here and in the SOS, flash and warning screens, and updating these call sites to match. I'm doing the rename across all the screens, not keeping `launch` as an alias, because two names for the same thing is what makes the naming inconsistent. Any other caller of `FlashLampActivity.launch` elsewhere in the project probably needs the same update, and I still need to search for those. I'm leaving the bright button's handler alone.

The ball button is the special case. `FlashLampBallActivity` is not in the build, so any reference to it fails compilation. I'm removing the call and leaving a comment that names the pending call, so it's easy to restore once the class lands. The click binding and its log line stay in place. A test should check three things. The SOS, flash and warning buttons each open their own activity. `FlashLampActivity.start` opens the home screen. Tapping the ball button still logs but starts no activity.